The user profile presenter no longer fits the rewritten profile contract, and parts of it are hard to read. The local database writes for browse records and free album unlocks are wired to their threads through opaque one-letter calls, so nobody can tell which thread they run on. The contract's request to record a visit by user id is not handled, and the presenter still claims to implement the local unlock method from the interface. Tests also have no clean way to check the browse-history lookup or to set the continue-browse state. The presenter should build against the current contract, say plainly what its threading does, and be easy to test.

Both local inserts, the BrowseProfileRecord write and the FreeUnlockAlbumRecord write in unlockAlbumLocal, chain two calls whose names tell me nothing: `.b(i.b.m.b_2.b())` and `.a(AndroidSchedulers.a())`. From how they are used, the first picks the scheduler the insert subscribes on and the second picks where the result is observed. I am replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches what the sibling VipVisitorsPresenter is moving to, so the profile code reads the same way. The observers stay as they are: CountdownObserver and FreeUnlockRecordObserver(this, targetId). When myId is null nothing is inserted, and that does not change.

The contract now extends LoadingView and BoundPresenterHolder, and observeRecords takes a LifecycleOwner. It probably no longer declares unlockAlbumLocal, so I am dropping `override` there and keeping the method public, because FreeUnlockUtils or the activity may still call it. The contract does want a way to record a visit by user id, and DelayedProfileObserver records the browse once its delay emits. I am adding a recordBrowse override that delegates to loadUserDetail. I still need to confirm that loadUserDetail is the path that ends up writing the record and not only showing the loader. I am importing UserProfileContract from app.user.profile, since that is where it now lives.

For tests I am adding a companion object with two helpers. hasBrowsedRecord forwards to hasBrowsed(uid, target, allRecords). setContinueBrowse sets the continueBrowse field, which stays encapsulated because a companion can reach private members. A test should check that hasBrowsedRecord returns false when no record in the list matches the uid and target pair. It should also check that flipping continueBrowse changes what isBrowseAllowed returns, while confirming how isBrowseAllowed actually reads that flag.